The media list code spells out its broadcast action name, the two intent extra keys (media id and media action) and the sound-enable preference prefix as raw strings, repeated wherever they are sent, received, read or written. Nothing ties the sender to the receiver or the getter to the setter. One mistyped copy would silently stop media commands or lose the per-type sound setting. These keys should be defined once, next to the library's other shared values. The strings themselves must not change, so existing saved sound settings and current broadcasts keep working.

Today the class registers its receiver in init with an IntentFilter built from the literal "tyt_broadcast_media_key". The receiver reads "tytlib_pre_media_id" (default 0) and "tytlib_pre_media_action", and returns early when the action is null. The three static helpers, startMediaFromBroadcast, pauseMediaFromBroadcast and restartMediaFromBroadcast, each build a new Intent from that same literal and put the same two extras, with PLAY, PAUSE or RESTART as the action. getSoundStatus and setSoundStatus each join "tytlib_pre_setting_sound_enable" to type.toString() to make the preference key, and the getter defaults to true. So the broadcast key and each extra live in four places, and the sound prefix in two. Nothing stops them from drifting apart, and if they did, a command or a stored flag would simply go missing with no error.

The class already implements TYTLibContants, so any constant declared there is in scope with its bare name. That is the natural home for these keys. The frame animation code is moving its magic values such as the theme and duration sentinels into that same interface, so the media keys fit the same pattern. I could make them private static finals in this class, but the broadcast key and the extras form a small protocol that other code may want to send on. The sound preference key belongs with the library's other settings. A shared constant seems better to me than a local one. I will add four names to the constants interface, one for the broadcast action, one for each extra and one for the sound prefix. Every literal in this class then gets replaced by one of them.

The key constraint is that the values must match the current strings character for character. The sound flag is persisted through TYTLibUtils.setDataPre under the prefix plus the type name. If the prefix changes even slightly, existing installs read back the default true and lose the user's mute choice. The broadcast action and extras are less sensitive since nothing persists them, but a mismatch between a sender somewhere else and this receiver would break playback control. The concatenation with type.toString() and the default of true in the getter stay as they are. So does the null-action guard and the 0 default for the media id.

I still need to search the rest of the project for other uses of these literals, such as a settings screen or another component that sends the broadcast directly. Any I find should move to the same constants. Otherwise the drift problem remains, just hidden in a different file. I also need to check that the new names do not clash with anything already in TYTLibContants, since every implementing class inherits them.

A test should fix the string values of the four constants, so a later edit cannot quietly orphan saved preferences. It should also check that a broadcast sent through startMediaFromBroadcast, pauseMediaFromBroadcast or restartMediaFromBroadcast reaches the registered receiver with the right id and action. Finally, it should check that setSoundStatus followed by getSoundStatus round-trips per media type, and that a type never set still reads as true.